The item menu for a style row builds its four entries (select, move, rename, delete confirm) from bare numeric resource IDs. Nobody can tell which label each entry gets. If the resource table is ever regenerated, the labels can silently point at the wrong strings. The menu should refer to its labels by name.

Right now ItemMenuButtonListener fills the dialog items with getString calls on four raw integers. The comment above them says the order matters, because ItemMenuClickListener dispatches on index: 0 select, 1 move, 2 rename, 3 delete confirm. With literal numbers I can't check that each label fits its slot. Those numbers also only stay valid as long as the generated resource IDs never shift. Replacing each one with its R.string constant (dialog_style_sections, dialog_options, dialog_rename, dialog_save_file) keeps the exact strings and makes them readable and stable across builds.

The entry order must stay as it is so the which-index mapping still holds. I could have wrapped the labels in a helper or a constant array, but that would add indirection for no gain. The same literal IDs appear in ItemMenuClickListener, PlaylistAdapter, the page menu listeners and others, and they should be converted the same way so rename and delete use matching names everywhere. A test should open the menu and assert the four labels, in order, equal those named strings.